The checkout "your details" sheet does not reliably carry what the customer types into the order. A guest opening the sheet sees the field labels pre-filled as their first and last name, so the form passes validation with placeholder text. It is also unclear whether edited details ever reach the placed order or, for signed-in users, their saved profile. Guests should start with empty name fields. Whatever a guest or signed-in user types (name and phone) should appear in the order's user info, and a signed-in user's edits should also be saved to their account.

Today the user info test fakes its way around the real flow. In setup it writes a hand-built `ProfileDetail` (Maria Papadopoulou, 6912345678) straight into `ConnectivityStore.profileDetail`, opens checkout with an empty basket and opens the sheet; each test then types a phone and submits. The only real assertion is that the in-memory `profile.contactPhone` object was mutated. Nothing places an order and nothing talks to the account backend. So the test cannot notice that a guest's sheet is seeded with the label strings as values. The fragment's own comment admits this: with no stored name, the label text becomes the value, so the field is never empty. The test also cannot notice whether typed values end up in the order's `user_info`.

The root cause is in `CheckoutUserInfoFragment`. The name inputs fall back to `R.string.profile_first_name` and `R.string.profile_last_name`. On top of that, a guest may have no `profileDetail` for the typed values to land in. I plan to drop the label fallback so the inputs start empty. In `CheckoutFragment`, I'll seed an empty `ProfileDetail` when none exists and call `presenter.fetchProfileDetail()`, so a signed-in user's real profile loads over it. When the sheet returns (request code 35), the fragment should call `fillProfileUpdateRequest()` before refreshing totals. That way the edits are pushed to the profile rather than only held in memory. I'd rather route the typed values through the profile the order is built from than add a separate guest-details holder. The order already reads from that profile.

The test should then be end to end against the fake backend instead of poking the store. Setup puts a real product into `BasketController.basket` (product "1" with "s81") so an order can actually be placed. Opening checkout and the sheet moves into a helper, `openUserInfo`. It takes a predicate so the signed-in case can wait until `profileDetail?.firstName` is loaded before clicking `userInfoButton`. The helper still checks that the store address "Ermou 2" is shown. A `submit` helper fills only the fields it is given, and `placeOrder` clicks `completeButton` and waits for checkout to close. The assertions read `BackendServer.lastOrder()`'s `user_info` first name, last name and contact phone.

The edge cases I want pinned down are these. A guest's first name field must start as an empty string, not a label. After the guest types Eleni Nikolaou and 6944556677, the sheet closes and the order carries exactly those values. A signed-in user is set up by calling `signIn` on `ApiInterface` and `setLogin("1")` on `AppPreferences`. Their form opens with "Maria" from the server profile. They change only the first name and phone. The backend account from `Accounts.find` must then show the new first name and phone; I wait for that because the save is asynchronous. The order must keep the untouched last name "Papadopoulou" alongside the edits, which proves partial edits merge with the loaded profile instead of blanking fields.

The invalid phone case stays. Now it submits with valid names and the phone "12", and the sheet must stay open. This matters more once names start empty. I supply both names so the only failing field is the phone, and the test keeps isolating phone validation.

Related tests probably need adjusting because checkout now fetches the profile on open. The missing phone test in the checkout test class should sign in and clear the account's phone. It should then assert that the phone is saved to the account and sent in the order, and that a second order does not ask again. I'll also need to check any other test that relied on `profileDetail` being null at checkout.